DrawableLoadTask builds its Glide request through calls whose names, such as v0, j and O0, give no hint of what they do. That makes the loading logic hard to read and maintain. The request should use Glide's documented, readable API, and loading behaviour should not change.

Right now computeResult builds a RequestOptions with RequestOptions.v0() and applies override(maxWidth, maxHeight). It then asks Glide.with(context) for a request through j(), loads either url or uri, applies the options, and gets a Future<Drawable> from O0(). A non-empty url takes priority. Otherwise it falls back to uri. The odd names stand for a new RequestOptions, a drawable request and submission. Those meanings can only be inferred from the types involved, and anyone reading the code has to work them out. I'll switch to new RequestOptions(), asDrawable() and submit(), which are the public Glide calls that match the types already in use. The url/uri branching and the override sizes stay as they are.

Other files probably still use the same unclear calls and should be checked and moved to the real API in the same pass. The project also needs to build against an actual Glide dependency that exposes these names. A test should pin down that a non-empty url is loaded in preference to uri, and that the result is still a Drawable limited to maxWidth by maxHeight. The uri field is still never assigned in the code I've seen, so that path needs a look.